The radial gate model class is now the tainter gate, matching the TAINTER gate method that spillways use to create gates. The gate editor factory still refers to the old class, so tainter gates must again open in the radial gate editor. Sluice gates must keep their editor.

GateEditor.create picks an editor by testing the gate with instanceof. Today it tests for RadialGate and returns a RadialGateEditor, and otherwise tests for SluiceGate. Spillway.setGateMethod now builds a TainterGate for GateMethod.TAINTER, so the RadialGate check no longer names the model type. I will change the import and the pattern to TainterGate. RadialGateEditor also needs its field and constructor to take a TainterGate, or the pattern variable cannot be passed to it.

I am keeping the RadialGateEditor name and the RadialGateChangeListener name. The test already subclasses the listener with a TainterGate, so renaming the UI side would only add churn. The SluiceGate branch stays as it is. A null gate still matches neither check, which the method's comment relies on. A test should check that create returns a RadialGateEditor for a gate made by setGateMethod(GateMethod.TAINTER, 1), a SluiceGateEditor for a sluice gate, and no editor for null.